The names used for the display's supported refresh rates in the system info screen are misleading. The code builds a comma-separated list of rounded rates, but calls it a "filter", which suggests it screens or selects rates. The names should describe what the value is, so the display section is easier to read and maintain.

In the Fragment_System display section, I round each entry of display.supportedRefreshRates and append it to a StringBuilder with ", " between entries, so [60.0, 90.0, 120.0] becomes "60, 90, 120". That string ends up in binding.refreshRatesValue.text. The builder is called refreshRateFilters and the finished string refreshRateFilter. Nothing is filtered, though: every supported rate is kept. The singular refreshRateFilter also sits close to refreshRate, the rounded current rate that goes into refreshRateValue, which makes the two easy to confuse.

I'll rename the builder to refreshRatesBuilder and the result to refreshRatesText, then update the one use where the text is assigned. The plural matches the refreshRatesValue view, and "Text" says it is display-ready. I could have rewritten the loop with joinToString, but I'm keeping this a pure rename so the behaviour stays exactly the same. No test should see any difference: the refresh-rates field should still show the same comma-separated rounded values. I only need to confirm that nothing else in the file uses the old names.